Log messages across the app are built through an unclear helper, `android.support.v4.media.b_2`, and chained `append` calls. They should use plain string concatenation, so the messages read clearly, the code is easier to maintain, and the app no longer depends on that odd helper.

In `ExistingPurchasesHandler`, each existing purchase gets a `Log.d` line and a `Logger2` entry. Both messages are built by calling `b_2.c(...)` to get a StringBuilder, appending `purchase.c()`, `purchase.b()` and `purchase.a()` for the `Log.d` line and only `purchase.c()` for the `Logger2` entry, then calling `toString()`. What `b_2.c` does beyond seeding a builder is unclear. The lines right next to these already use plain `+` concatenation, so this file is inconsistent with itself. I'll replace both chains with plain concatenation and keep the literal text exactly the same, including the runs of spaces, so the log output stays identical.

The same pattern appears in other classes, and some of them import `b_2`. Those have to be converted too, and their imports dropped. `DetailsActivity` also stops using `TextJoiner`. Once no caller is left, `b_2` can probably go, but that needs a project-wide search first. A test should check that the logged strings match the old format character for character.